In the shipped app, the background-timeout behaviour is off. Leaving the app for ten seconds and coming back does nothing, and no screen is set to open on return. The startup test only shows this working because it switches the tracking on and picks the target screens itself. The app as built should track time in the background and name the splash screen as the return target, while ads stay off by default.

Today `backgroundTimeoutAfterTenSeconds` builds its own setup. It calls `useServer(1)` so the crash handler can reinstall, sets `lifecycleTrackingEnabled`, runs `app.onCreate()` a second time to register the lifecycle callbacks, and later points `activityClassA`/`activityClassB` at `SplashActivity` and sets `firstLaunchFlag`. So it proves a configuration that the app itself never uses. I'd rather move the setup into `MyLocalApp`. There, next to the other fields set before `super.onCreate()`, I turn tracking on and name `SplashActivity` for both targets. `firstLaunchFlag` stays false. Keeping the overrides in the test would leave the shipped app silently untested.

The test then takes the manifest app as it is, with no second `onCreate`. It should pin down four things. First, with the stock flags, ten idle seconds in the background set `timeoutExpired`. Second, coming back clears it and starts nothing. Third, once the ad switch is flipped, the countdown reads 5 after five seconds, and an early return drops it to 0 with nothing opened. Fourth, a full ten seconds away and then a return starts `SplashActivity`. Flipping `firstLaunchFlag` after start-up probably only works if the base class reads it on each return, so I need to confirm that.